When a watched keyword SMS triggers an instant notification, another keyword SMS that arrives moments later gets skipped by the periodic SMS check. It is never counted or notified. Only messages already covered by the instant notification should be excluded. Anything that arrives after it must still be picked up so that no bank SMS goes unreported.

After the receiver posts an instant notification, it raises the `smsNotifiedUntil` marker. The periodic scan only looks at messages past that marker so it does not count the same SMS twice. Today the receiver sets the marker to `now + 60_000L`, a full minute in the future. Any SMS that reaches the inbox during that minute falls behind the marker, and the worker silently ignores it. The cure is to set the marker to `now`, and to raise it only when the stored value is lower than `now`. The marker still only ever goes up, so the message that was just notified stays excluded and later ones are scanned. Shrinking the margin to something smaller would only narrow the window, not remove it. I should still check that the worker compares with a strict "after" against the marker, so that a message timestamped exactly `now` is not counted twice.

The test should pin down the sequence end to end. Enable the watch. Deliver one keyword SMS through the receiver broadcast. Put a second keyword SMS in the inbox one millisecond later. Toggle the watch off and on to force a scan, then expect a notification whose title starts with "۱ پیامک". That shows the second message is counted and the first is not counted again.